In the batting insights screen, the lock overlay on a locked graph can get no lock text or button text from its config. When that happens, the code passes a null to Html.fromHtml. The message and button should then show as blank instead of misbehaving.

When the overlay is set up, the code sets tvLockMessage and tvLockAction visible only if graphConfig?.lockText or lockButtonText is non-empty. It then assigns their text every time, using Html.fromHtml(graphConfig?.lockText?.toString()). If graphConfig or the field is null, that safe-call chain gives null, and the nullable String goes straight into Html.fromHtml. Depending on platform behaviour, this can throw or render something odd instead of an empty view. The visibility checks already treat null as "hide", but the text assignment does not.

The smallest fix is to add orEmpty() to each chain, so Html.fromHtml always gets a String and yields empty text for missing config. I could wrap the text assignments in the same isNotEmpty conditions instead. That would duplicate the visibility logic and could leave stale text on a reused view, so coercing to an empty string is cleaner. A test should check that a null graphConfig, or null lockText and lockButtonText, leaves both views hidden with empty text and no crash.